Every screen that shows the shared title bar (the history/playback list, the settings screen, the firmware update screen, My Shares and probably others) sets it up with its own copy of the same steps: call setActionTitle, find the back arrow and the centre text in the activity, set the back icon and text, and route the arrow's click through the fragment's onClick to onBack. The copies have already drifted; some make the arrow visible and some don't. The title bar should be set up in one consistent way, so new screens and fixes don't have to repeat this boilerplate.

Right now IP116sPlayBackFragment calls setActionTitle and then a static initTitle(Activity, OnClickListener, CharSequence). That method finds ip116s_title_left_imgb and ip116s_title_center_tv in the activity, sets the back icon, makes both views visible and wires the arrow to the passed listener, which is the fragment itself. onClick then needs an ip116s_title_left_imgb case that calls onBack. IP116sSettingFragment, IP116sFirewareUpdateFragment and MySharesFragment repeat the same steps inline. The settings and firmware versions never make the arrow visible, and the firmware fragment overrides onClick only to catch the back arrow.

All of these extend SelnevikBaseFragment, directly or through IP116sSettingBaseFragment. So I'll add one protected initTitle(CharSequence) there that calls setActionTitle itself, sets the back icon, attaches an anonymous listener that calls onBack, and shows the centre text. I could promote the existing static helper with its Activity and listener parameters, but then every fragment would still need its own back-arrow case in onClick. A listener owned by the base class removes that case from every caller. Each caller becomes a single initTitle(getString(...)). The ImageButton imports and the firmware fragment's onClick override go away. The base method casts to ImageView, which also accepts the ImageButton.

One edge case: the shared helper does not call setVisibility on the arrow, which the playback and My Shares copies did. I need to check whether setActionTitle or showActionTitle already makes it visible. If not, those two screens could lose their arrow. While I'm in the base class I'll also drop its private LogHandler in favour of SystemUtility.Logged. A test should confirm that tapping the back arrow calls onBack exactly once on each of these screens, and that the title text matches each screen's string resource.